The transfer controller no longer fits the supporting classes it depends on. The observable holders, the bank-account model, the vector model and the fragment base class now expose Kotlin properties in place of Java getters and setters. Several of them also changed names or nullability. The controller still calls the old accessor methods, uses a renamed account flag, and declares non-null types for source account, target account and target currency, which can in fact be empty. The controller should build against the updated classes, and transfer behaviour should stay the same.

Today the controller talks to its mutable holders only through method calls. It publishes values with setData on exchangeMutable, feeMutable, the two amount-currency holders and the three account and currency holders. It reads them back with getData, for example in showDebtAmount, debtAmount, fireSourceCurrencySelected, fireTargetCurrencySelected and getTotalAmount. It hands out read-only views through getObservable. The holder classes now expose these as a data property and an observable property, so every call site has to switch to property access. The fragment has made the same kind of switch for title, actor and its callback setters. This is mechanical, but there are many call sites, and each one needs to keep the same ordering of publications.

The types need more thought than the syntax. The controller assigns data.sourceAccount, data.targetAccount and data.targetCurrency straight into their holders. Those fields in TransferData are nullable: it reads them with the optional parcel reader, and targetCurrency decodes -1 as null. So the public observables for source account, target account and target currency must be declared nullable. The old Java generics hid this. The consumers already handle null, for example `targetAccount.data?.accountType` in showDebtAmount and `targetCurrency?.data ?: Currency.USD` in the fragment. For the same reason, the source-account selection helper should return SelectResult<SourceAccount?>?, because the result it carries can hold no account.

The per-account flag on BankAccount is now called isAvailable. I rename it in both list builders and leave the logic as it is. For source lists, an account is available when some vector goes from its type to the current target's type. For target lists, a matching vector must exist and the account must not be the source account itself, compared by both id and type. Only the name changes, and the exclusion of the source account has to survive.

In the auto-pick of a source account, the code checks `vector.source.contains(type)`. Everywhere else in the file, vector.source is compared to a single account type with `==`, in showDebtAmount and in both list builders. Equality makes this spot consistent with the rest, and it probably matches how Vector now declares source. I keep singleOrNull on both the vector and the account. Ambiguity, whether several vectors or several candidate accounts, must still lead to no automatic choice.

Behaviour must not drift. The fireChange guards and the checks on targetAccountSelectResult and sourceAccountSelectResult keep deciding whether an account is re-emitted. The target currency is still published only when the new target has a currency. getTotalAmount still falls back to the selected amount with a non-null assertion. That fallback depends on selectedAmountCurrency holding data, so the property form must keep the same contract. I should also check that assigning through the data property notifies observers the same way setData did. Otherwise re-emits of unchanged targets could appear or vanish.

For tests, I would pin down several things. Selecting a source or target publishes the zero amount and the fee in the same order as before, and an unchanged target does not re-emit. A null target account or currency flows through the observables without a crash. The source auto-pick happens only when exactly one vector and exactly one source account match. The target list marks the current source account as unavailable. Parcel round-trips of TransferData with null account fields are worth covering too, since the nullable observables rely on them.